When the same health signal opens an incident, recovers, and then opens again on the same local day, both incidents get the identical id (key@date). This makes them impossible to tell apart in events and history. Same-day reopenings need distinct ids, while the first incident of a day keeps its current id.

Right now, when a key's bad streak reaches badStreakToOpen and openByKey has nothing for it, the tracker builds the id from the signal key plus the date. The date is formatted as yyyy-MM-dd in the JVM default time zone. The id has no other part, so a second incident for the same key on the same local day gets exactly the same id as the first. Both then sit in all, and the "incident opened" event text gives no way to tell them apart.

I will keep base = key@date unchanged for the first incident, so existing ids stay stable. To decide on a suffix, I count the entries in all that have this signalKey and an id starting with base. If the count is zero, the id is plain base. Otherwise the id is base#(count+1), so the second incident becomes #2, the third #3, and so on.

I match on signalKey as well as the prefix because another key could share the base as a prefix. This relies on all still holding that day's earlier incidents. If something prunes all, the numbering could repeat, and I should look at that.

Tests should cover three cases. First, open, close, and reopen on the same day, and expect key@date and then key@date#2. Second, a third incident should get #3. Third, an incident the next day should drop back to the bare id.